Several Robolectric test classes reach for types through fully qualified names written inline in the test bodies. Examples are eu.renrinex.android.entity.Disease, PigDisease, java.util.Date and android.widget.TextView in the vaccination-and-feeder test. Other tests do the same with Transport, RecyclerView, ImageView, org.junit.Assert.assertNotNull and a binding class. This makes the tests harder to read and out of step with the rest of each file, which imports its types at the top. The tests should refer to these types by their simple names, and their behaviour should not change at all.

In the vaccination-and-feeder test, one method builds a sick pig for the pen's Health screen. It writes eu.renrinex.android.entity.Disease twice on one declaration and creates a eu.renrinex.android.entity.PigDisease stamped with new java.util.Date(). Later it declares the pig-count view as android.widget.TextView. Every other type in the file, such as Pig, Treatment, TreatmentStep and ListView, comes in through an import. These few inline names stand out and make an already long setup line harder to scan. None of them is there to avoid a clash.

The fix is to add imports for android.widget.TextView, java.util.Date, Disease and PigDisease, then use the short names. Before doing that I need to check that none of these simple names collides with something already imported or declared in the class. A clash is the one real reason a qualified name would be kept. Date is the candidate most worth checking. The file's imports include no other Date and no other TextView, so the short names resolve to the same classes. I place each import next to its neighbours: Disease among the entity imports and PigDisease after PigTreatment. java.util.Date goes in its own block after the androidx imports, ahead of org.junit. That matches the java.util block sitting before org.junit in a sibling test. I don't reorder the existing imports, because that is churn beyond the point of the cleanup.

The same pattern appears in sibling tests, so I fix them in the same pass. PigInfoJobsTest gets an import for InfoPigWeightCardBinding, and its android.widget.TextView cast becomes TextView. MainMenuAndConfigurationTest imports Transport and Date and uses RecyclerView without its package. ScaleSurveyAndWeighingTest statically imports assertNotNull and imports ImageView. In the files where I only shorten a name, I still need to confirm the import already exists: TextView in PigInfoJobsTest and RecyclerView in MainMenuAndConfigurationTest. The org.junit.Assert.assertNull call in PigInfoJobsTest stays as it is for now.

No behaviour changes, so no new test is needed. The check is that every touched test class compiles and its tests pass as before. In particular, the Health screen flow must still show "All pigs" in pigCount before performAction is tapped.